The marker quad stores its tint colour in a field named `frame`. The renderer writes an ARGB colour into it, and the GL view passes it to the colour uniform. Anyone reading the code would take it for a frame index. The field should be named for what it actually holds, and drawing should look exactly the same as before.

In `OrbitRenderer`, the marker's `frame` field is set to `color`, which is either `theme.dayColorBright` or opaque white depending on `day`. The draw loop in the view then calls `GlUtil.setUniformColor(marker.colorUniform, marker.frame)`. So the field only ever holds a colour value. The name `frame` also clashes with the constructor's `frame` parameter in `IconQuad`, and that overlap is probably where the confusion starts. I want to rename the public field to `color` and leave the constructor signature alone, because the constructor parameter may mean something different and needs its own look.

The rename touches the field declaration in `IconQuad`, the assignment in `OrbitRenderer`, and the uniform call in the view. I still need to search the project for any other reads or writes of `.frame` on an `IconQuad`, since the compiler will flag any I miss. Behaviour stays the same, so a test only has to confirm that the colour set on the renderer side reaches `setUniformColor` unchanged, in both day and night mode.